The import block at the top of this activity is out of alphabetical order, with android.view.View listed before android.util.ArrayMap. The class comment also does not say that the payment options (paymentLayout) appear in a sheet. Tidy both so the file reads cleanly and the comment matches what users see.

The imports go android.os.Bundle, then android.view.View, then android.util.ArrayMap, then android.widget entries. That breaks the usual lexical ordering, because util sorts before view. This is the kind of thing an import-order check or an IDE optimize pass would flag, and it makes later diffs noisy. Moving View to sit after ArrayMap fixes the order without changing any behaviour. The list of imports stays the same.

The class doc lists the activity's actions via SliderCourseHolder and names paymentLayout as the payment options offered on buying. It doesn't say how they are presented. Adding "in a sheet" next to paymentLayout records that, in the same style the comment already uses for the upsell sheet. I should confirm in the code that paymentLayout really sits in a sheet before writing it down. Both edits are cosmetic, so there is nothing a test could pin beyond the build still compiling.